The preset buttons' listener classes have vague names: LeftButtonListener, RightButtonListener and SpreadOwner describe screen position or unclear ownership, not what the listeners do. They should be renamed to show their roles (reset, order entry, contract events), so the code is easier to follow as the order-ticket code gets reorganized.

Right now the PresetButtons constructor builds its left and right listeners as LeftButtonListener and RightButtonListener. Those names only say where the button sits. The state listener is a SpreadOwner, and that name says nothing about the events it handles. I am renaming the classes for what they do. The left button resets, so its listener becomes ResetActionListener. The right one drives order entry, so it becomes OrderEntryActionListener. The state listener reacts to contract events, so it becomes ContractEventListener. The TagButton setup with ExerciseTags and the black backgrounds stay as they are.

The order ticket tab no longer imports trader.order.SpreadOwner, which fits retiring that name. Other references to the old class names still need a look, including any imports this file carries. Since this is pure renaming, a test should check that each button still fires the same action as before and that state updates still arrive after construction.